In the media settings screen, codec preference slots are normalised when saved. When slot 1 is empty and slots 2 and 3 are both set, slot 3's choice is dropped. For example, (0,3,2) becomes (3,0,0). A distinct third codec should move up with the second and not be lost.

Right now the normalisation in ConfigMediaActivity runs in steps. An earlier step clears codec3 in some cases, including when it repeats codec2. Then, if codec2 is non-zero and codec1 is zero, codec2 moves into codec1 and codec2 is set to 0. That move ignores codec3 entirely. With (0,3,2), codec3 survives the earlier step, then codec2 moves up and leaves (3,0,2). After that, probably a later step or the storage logic ends with the 2 lost or stranded, so the user's third choice goes away.

The fix is to shift the whole list up by one in that branch: codec1 takes codec2, codec2 takes codec3, and codec3 is cleared. Because the earlier step has already cleared codec3 when it repeats codec2, the shifted pair cannot collide. The comment needs updating with the new example. Tests should check that (0,3,2) becomes (3,2,0), that (0,3,3) still becomes (3,0,0), and that (0,3,0) becomes (3,0,0). I still need to look at whether codec3 can equal codec1 after the shift.